In the microphone test, a recognizer error other than a network or no-match error before the follow-up timer has started leaves the test hanging with no result. It should fail right away in that case. Also, the speech recognizer should be released when the activity is destroyed, so it does not leak.

Today onError restarts listening only for network and no-match errors, by cancelling speechObject and calling startListening with mIntent again. Every other error code falls through the when with no branch, so the recognizer stays stopped. The doc comment says the test then ends through cdTimer2. That only holds if cdTimer2 was already started. If the error arrives before cdTimer2 exists, nothing ever calls finishTest and the test never reports. I add an else branch that calls finishTest("false") when cdTimer2 is null. When the timer is running I leave it alone, so I don't finish twice or cut the timer's own path short. The comment needs to describe this.

Separately, onDestroy never releases the recognizer. I'll call destroy on speechObject and null it before super.onDestroy. A test should check three things: a non-restart error with no timer yields a "false" result, the same error with the timer running doesn't finish early, and destroy is invoked on teardown.